Reading XML files currently tries to load external DTDs and resolve external entities, so files whose DOCTYPE points somewhere unreachable can fail or stall, and the output depends on outside resources. Loading should use only the file itself. Saving should also handle documents whose doctype has no system identifier.

Right now newBuilder hands back a plain DocumentBuilderFactory default builder. That parser fetches any DTD named in the DOCTYPE and expands external general and parameter entities, so a file that references an unreachable DTD can fail to parse, or reach out to the network or filesystem while parsing. I want the factory to turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and to stop XInclude processing. Setting these features on the factory keeps every caller of newBuilder consistent, instead of wiring an EntityResolver into each parse call.

If the external DTD is not loaded, a document may still carry a doctype, and its system id can be null. Writing currently passes getSystemId() straight to setOutputProperty for DOCTYPE_SYSTEM whenever getDoctype() is non-null, which probably breaks or emits an odd DOCTYPE when the id is null. So the save path should also require a non-null system id. A test should check two things. Parsing a file that references a missing DTD or an external entity should succeed without resolving it. A document whose doctype has no system id should save cleanly.